Several UI tests duplicate the same steps. Some order at a table, pick a member by phone, and open the payment screen. Others read a print error row's date and time. The repeated steps should be shared by the tests so that member-payment and print-error checks stay short and consistent.

Right now Screens.toPayment calls orderView, clicks confirm_order_button, then total_price_btn, and returns the next activity. The member-deposit tests in TableOrderTest and DepositChargeTest repeat those steps inline, because they need pickMember between confirming and totalling. I'll add a variant that takes a phone and calls pickMember only when the phone is non-null. toPayment will delegate to it with null, so its behaviour stays the same. The alternative is a separate helper that copies the sequence, but that would let the two drift apart.

Both print-error tests concatenate the print_error_date and print_error_time text views with a space. I'll move that into a helper that takes a row. The callers can then drop the TextView import, at least in OrderPrintTest. The existing assertions should still compare against the "yyyy/MM/dd HH:mm" format. The member tests should still see the deposit chosen as the payment method.